The report-contact search screen is hard to read and maintain because of its naming. Parameters carry meaningless names like z, i and str. Methods and fields have numbered names such as handler2, initViews2 and showKeyboard2. Framework constants appear as bare numbers: the IME search action is 3 and View.VISIBLE is 0, explained only by comments. The same handler also keeps a pointless intermediate variable. I want the names to describe what each thing does and the constants to be spelled out symbolically, with no change in behaviour, so future changes to search, focus and empty-state handling are less error-prone.

Right now the search activity works, but reading it means decoding it. refreshList takes a boolean z that decides whether search hits are prepended to the recent contacts. The focus listener takes another z that means the field gained focus. The editor-action listener compares an int i against the literal 3, and showEmptyLayout calls setVisibility(0). Comments were added to explain each of these, which shows the names and numbers don't explain themselves. The field handler2 and the methods initViews2 and showKeyboard2 carry a numeric suffix that tells a reader nothing.

The fix is to rename for meaning and use framework constants. z in refreshList becomes showSearchResults and z in onFocusChange becomes hasFocus. i becomes actionId and is compared against EditorInfo.IME_ACTION_SEARCH, which needs one new import. setVisibility(0) becomes View.VISIBLE. The str parameters in runSearch, requestSearch and search become keyword, and the activity parameter in runSearch becomes activity. handler2 becomes searchHandler, initViews2 becomes initSearchViews, and showKeyboard2 becomes showSearchKeyboard. Once the code says what it means, the "3 is the IME search action" and "0 is View.VISIBLE" comments are redundant, so I drop them. I keep the comments that explain intent, such as why initData runs after the views are set up and why callbacks are cleared in onDestroy. I update the initData comment to use the new method name.

I could have changed more, such as the raw ArrayList in refreshList, the trim variable, or the numbered KeyboardHelper2 class. I'm leaving those alone. KeyboardHelper2 is a separate class, and renaming it would ripple into other callers. Changing the list generics isn't needed for readability here. The goal is a pure rename that can be reviewed at a glance, not a refactor.

The rename has to reach every caller. onCreate calls initViews2, the delayed Runnable calls showKeyboard2, and onDestroy touches handler2 twice; all of these are in this file. runSearch is static and public, and ReportSearchHandler calls it. Only its parameter names change, so that call still compiles. In ReportSearchHandler I also remove the odd detour where msg.obj is cast to String, stored as a CharSequence, and cast back to String. Passing (String) msg.obj straight through is equivalent. The handler is probably created or triggered from ReportSearchTextWatcher, so I still need to check whether anything outside this file refers to handler2, showKeyboard2 or initViews2 by name, because they are public.

The edge cases are about keeping behaviour identical. EditorInfo.IME_ACTION_SEARCH must equal 3 and View.VISIBLE must equal 0, which matches the removed comments. Since the constants are compile-time ints, the bytecode comparison stays the same. The focus listener still only refreshes on gaining focus. The ClassCastException risk in the handler is unchanged, since msg.obj must still be a String, as the existing comment states. The onDestroy order stays the same: remove callbacks and messages first, then null the field.

Because nothing functional changes, a test should pin down the existing behaviour rather than new behaviour. With results present, refreshList(true) should show hits followed by recents and hide the empty layout. With no results, refreshList(true) should show the empty layout. refreshList(false) should show only recents and never the empty layout. Pressing the search IME action should hide the keyboard and trigger a search. A message posted to the handler with a String keyword should reach search.